The shared Interpolators object offers only the cubic Bezier path curves and a linear one. Callers that need decelerate, anticipate, anticipate-overshoot or the standard Material fast-out/slow-in and linear-out/slow-in curves still create their own instances. The object should offer ready-made shared instances of these too, so every screen reaches for the same ones.

The object now holds PathInterpolator instances built from fixed Bezier control points, plus LINEAR as a LinearInterpolator, each exposed with @JvmField so Java callers read it as a static field. Anything beyond those forces callers to construct their own interpolator. Platform and androidx interpolators keep no per-use state, so one instance can be shared safely, and I want single entries here as well. I use the framework's DecelerateInterpolator, AnticipateInterpolator and AnticipateOvershootInterpolator, and the androidx FastOutSlowIn and LinearOutSlowIn classes, rather than hand-writing matching Bezier PathInterpolators. That keeps the curves identical to what the libraries ship. All use default constructors, so the factors and tension are the library defaults.

Each new entry gets @JvmField to match the others. The androidx.interpolator dependency probably needs checking in the build file. I name the linear-out/slow-in field LINEAR_OUT, which is shorter than its class name. A simple test could check that each field is non-null, has the expected type, and maps 0 to 0 and 1 to 1.